The progress bar view can draw its filled bar past the right edge when a value is near or above the maximum but is not exactly 100. The end circle then overflows or gets clipped. The fill should stop where the end circle just touches the right edge. Separately, the styled attributes read in the constructor are never released and should be.

In onDraw the bar width is computed in one of three ways. If currentValue is exactly 100, it is width minus barHeight, so the end circle of radius barHeight touches the right edge. Any other nonzero value uses currentValue / maxValue * width with no upper bound. So a value of 99 on a 100 scale gives nearly the full width, and the end circle runs past the edge. A value above maxValue, or a maxValue other than 100, overflows the same way. I clamp the proportional result with minOf against width minus barHeight. That keeps the existing 100 branch and the proportional behaviour for small values, such as 40 of 100 on 500px giving 200. The zero-value sliver path stays as it is. The comment needs updating to mention the cap.

In the constructor, the TypedArray from obtainStyledAttributes is read for the default color and never recycled. I add ta.recycle() after the last read. A test should check that values between roughly 100 − barHeight/width*100 and 99 now give width − barHeight, and that low values are unchanged.